The generated data-binding code reaches into `androidx.camera.video.c0_2` just to build simple strings. The "tag … is invalid" exception messages in the binder mapper use it, and so do the "¥" price labels in several binding classes. The helper has an unclear name and sits in a camera-video package that has nothing to do with data binding, which ties these bindings to that library for no good reason. The bindings should build their messages and price text without it, and the resulting text should stay the same as it is today.

In `DataBinderMapperImpl`, each layout case checks the view's tag against the expected `layout/<name>_0` string. On a match it returns the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` whose message comes from `c0_2.b("The tag for <name> is invalid. Received: ", tag)`. The same class shows up elsewhere. `ItemGoodBindingImpl`, `FragmentSplashVipBindingImpl` and the Kotlin `DialogMemberBindingImpl` all call `c0_2.a("¥", <rounded price>)` to build the price label. From the call sites, both methods look like they only join a prefix with a value, but the name says nothing, and this is the only reason any of these files import from the camera video package.

I'm replacing each call with plain string concatenation: `"…Received: " + tag` and `"¥" + roundedPrice`. I'm not writing a small shared helper in the databinding package, because that would keep an extra indirection in front of what the language already does. Concatenation also keeps the message text literally visible at the throw site. The Kotlin file needs the same treatment. There, `"\u00A5" + Math.round(...)` uses `String.plus` with a `Long`, and that compiles without a `toString()` call. The `c0_2` import goes away in every file that used it.

The edge cases are about keeping the text identical. A null `tag` becomes "null" under Java concatenation. I still need to check what `c0_2.b` does with a null argument, so I know the message is unchanged in that case. For prices, the rounding stays where it is: `Math.round` on the unboxed value, where a null original price unboxes to 0 and 29.5 rounds to 30, as the existing comment says. Only the joining changes. `Math.round(double)` returns a `long`, so no decimal point or fraction appears, and I should confirm `c0_2.a` also printed the value plain, with no grouping or locale formatting.

Other binding files probably call `c0_2` in the same way. I'll search the whole project for any remaining reference before treating this as done. After that, I need to check whether anything else still needs the camera video artifact. If nothing does, the dependency may be removable, but that is a separate decision from this cleanup.

A test should pin down the exact exception message for an unexpected tag on at least one layout, for example that `aa_tool_bar` with tag "foo" gives "The tag for aa_tool_bar is invalid. Received: foo", plus the null-tag case. For prices, it should check that a good priced at 29.5 renders "¥30", that 29.4 renders "¥29", and that a null original price renders "¥0". Those cases cover both the Java and Kotlin bindings without depending on the camera package.